After finishing a fitness-test measurement and leaving the screen, the measured time never shows up on the form that opened it. The result is lost and the user has to enter it again. The measured progress value should reach the previous form when the screen closes.

Right now saveResultAndPop writes the view model's progressCounter value into the currentBackStackEntry's savedStateHandle and then calls superNavigateUpOrFinish. The current entry is the measurement screen itself. It is popped right away, so the value goes into a handle that is being thrown out. The form that probably reads the key is the previous entry, so it never gets the value. The call also goes through an unclear method named h, with the value before the key. I'm not sure that is a real write in key/value order.

The fix is to target previousBackStackEntry and use the plain set(key, value) on SavedStateHandle, keeping the same long key string. A missing entry or handle should still skip the write but still navigate up, so the null-safe chain stays. A test should check that after leaving, the previous entry's handle holds the counter value under that key. I should also look at whether the reading form observes that key from its own entry.